Monsters in fights are being buffed by whatever the hero has equipped. For example, a wolf's attack goes up when the hero wears an attack gem. Also, the hero's blows deal almost no damage. Enemy stats should ignore the hero's gear, and the hero's hits should land at near full strength.

The equipment getters in HeroShuXing (getZhuangBeiGongJi1, getZhuangBeiHp, getZhuangBeiFangYu and the rest) skip the bonus only when heroId == -1. Enemies, though, carry heroId -20 or below, and the hero is 0. So every enemy sums Global.heroZhuangBeiArray just like the hero does. getShangHai has the same mistake in its branch test: heroId != -1 sends enemies into the hero's formula. That formula also multiplies by the target's shanbiormianshanlv instead of by (100 - rate). With attack 60, defense 20 and rate 6, the hero deals 2 before the random term instead of 37.

I'll test heroId against 0 everywhere rather than against -1. That way any non-hero id is treated as an enemy, whatever its exact value. The floors at 10 for the hero and 0 for enemies stay as they are. Enemies probably have a rate of 0, so the hero's blows against them go through uncut.

In FightTest, I'll put a WuPing(30) into heroZhuangBeiArray[2] once the wolf is near. Then I'll assert that the wolf's getShuXing(10) still equals its own gongji1. This needs the assertEquals import.